On the letter-of-commitment screen, brokers cannot download the promise letter template or submit a signed copy. The app has no way to fetch the template image or report the uploaded signed letter to the backend, so the commitment flow stays incomplete.

The Retrofit service interface currently ends with the banner list call and has nothing for the broker promise contract. The presenter builds a FileUploadOssModel but does not keep a reference to it, so the activity's call to upload the compressed photo has nothing behind it. I need two endpoints. One is a GET on api/broker/promise_contract/template, which returns a String wrapped in DaYi56ResultData. That string is the template image address, and it comes without a protocol prefix, so the caller probably has to add one before downloading. The other is a form-encoded POST to api/broker/promise_contract/upload that sends a single doc field and returns a Boolean.

The doc value is the file name that upload_oss returns, not the full URL. I reuse the existing OSS upload and only report the name afterwards, rather than sending the image itself through this endpoint. Keeping @Field together with @FormUrlEncoded matches the other POST calls.

VehicleHttpMethods needs wrappers that use the usual io/main-thread schedulers. LetterOfCommitmentModel needs load and submit methods. The presenter has to keep fileUploadOssModel as a field. A test should check that the template request takes no parameters and that the upload request sends the doc field as form data.